The four "add" screens (message board post, staff meeting, board, board card) each carry their own copy of the same code. That code sets up the back/send toolbar, builds the staff list for the server, reads the media picked on the media screen, asks before uploading, runs the upload under the progress dialog, and closes on success. The copies have already started to drift. For example, only some drop a late upload success after the user cancelled. I want this behaviour to live in one place so that a fix or change reaches all four screens at once. Each screen should behave as it does today.

In AddMessageActivity, setupToolbar sets the left button to the back icon, the right button to the send icon, and the title to add_message. When the user sends, the code does one of two things. If every item in mMedias already has an uploadedUrl (which includes an empty list), it posts straight away with the first item's URL or an empty string. Otherwise it shows an AlertDialog. OK in that dialog goes through ConfirmDialogListener, and Cancel only dismisses. uploadMedias clears FileUploadService.cancelled, shows uploadDialog, and starts the service with an UploadResultReceiver. Code 200 updates the progress. Code 201 ends the upload. It drops a success if the service was cancelled, dismisses the dialog, and then either posts the media URL or shows injury_report_media_fails. postMessage builds a StaffId/Staff array by hand. showPosted either toasts, sets RESULT_OK and finishes, or toasts the failure. onActivityResult handles request 101 (tagged staff) and 108 (media).

AddStaffMeetingActivity repeats nearly all of this. So do the two board screens, by the look of it. The copies already differ. In the staff meeting version, the 201 branch dismisses the dialog and checks success without the `cancelled` guard that the message screen has. This drift is the real problem: a rule fixed in one screen does not reach the others.

I am not using one shared superclass. AddMessageActivity and AddBoardCardActivity extend BaseViewModelActivity with a presenter, while AddStaffMeetingActivity extends BaseActivity directly. A common parent would have to fit into two different hierarchies. Instead, I am adding top-level extension functions on BaseActivity in au.com.dortelio.mvvm.base. BaseViewModelActivity probably derives from BaseActivity, since the message screen calls these functions on itself. The functions are setupSendToolbar, staffJson, closeIfSaved, pickedMedias, sendOrConfirmUpload and startMediaUpload. There is also a callback type, UploadThenSend, which dismisses the dialog and sends the URL on success.

Each screen then reduces to one call per step, and the screen-specific parts stay local. The message screen passes its own ConfirmDialogListener and a lambda that calls postMessage. It also passes its centre id, mMedias and uploadDialog to startMediaUpload, and its own toast strings to closeIfSaved. The staff-tag request 101 stays in the activity, because only some screens tag staff. pickedMedias returns null for anything that is not a successful 108 with data. That lets the activity assign mMedias only when there is a real result, and still check 101 separately with the same RESULT_OK and null-data guards as before. A 108 result still replaces the whole selection and writes its count into the view id the screen passes in.

Several edge cases must survive the move. An empty media list must still send immediately with "". A success that arrives after the user dismissed the dialog must still be dropped: the dismiss marks the service cancelled, and the next upload clears the flag. I am noting that on uploadMedias. The shared upload path needs to apply the guard to every screen that uses UploadThenSend. The staff meeting screen's behaviour changes if its old callback lacked the guard, so that needs a look. Also, the failure toast in the upload path is currently injury_report_media_fails; I want to confirm the shared helper keeps it. The unused imports (Handler, ImageButton, AlertDialog, DismissDialogListener, FileUploadService, CustomTextView, JsonArray, UploadResultReceiver, Serializable) go away.

Tests should cover the following. staffJson yields one object per staff with StaffId and Staff. pickedMedias returns null for other request codes, for a cancelled result and for null data, and updates the count view otherwise. sendOrConfirmUpload calls send with the first URL without showing a dialog when every item is uploaded, and with "" for an empty list. closeIfSaved sets RESULT_OK and finishes only when the save succeeds. A 201 success after cancellation must not call send.